In FlexContainerHolder, and in the other holders that blink the same way, the blink effect is written inline inside the coroutine launched by `blink`. That makes it harder to read on its own. I want the step pulled out as its own piece. The visible behaviour must stay exactly the same: dim to half alpha, wait one second, then restore full alpha.

Today `blink(groupId)` launches a coroutine on `GlobalScope` with `Dispatchers.Main` and stores it in `job`. Inside it, the code sets `binding.root.alpha` to 0.5f, calls the imported `delay` for 1000L, then sets alpha back to 1f. Progress158Holder and ZStack157ContainerHolder carry the same inline sequence. I am restructuring all three in the same pass, so each holder ends up with the step as a private suspend function.

In this holder the new function takes the wait length and the holder explicitly, and the launch block just calls it with 1000L. The other holders name a parameter `delay`, and that name would shadow the coroutine function. To avoid that, I drop the `kotlinx.coroutines.delay` import and call the fully qualified `kotlinx.coroutines.delay` in all three files, so they read the same way. The existing comment about `GlobalScope` not cancelling with the view stays as it is.

A test should pin down three things. Calling `blink` assigns `job`. Alpha reads 0.5 right after the launch and 1 after 1000 ms of virtual time on the main dispatcher.